The ticket cancellation offer parser casts its `request` and `base` parameters to the types they are already declared as. This produces "no cast needed" compiler warnings and clutters the code. The casts should go, with parsing behaviour left exactly as it is.

In `onThriftObject`, the parameters are typed as `TicketCancellationOfferRequest` and `MVGetTicketCancellationOfferResponse` through the generic types of `ThriftResponse`. The body still does `request as TicketCancellationOfferRequest` and `base as MVGetTicketCancellationOfferResponse`. These casts can never fail and do nothing. They are probably left over from a time when the override took wider types. The compiler flags them as redundant.

The smallest fix is to drop the `as` clauses and keep the local vals. That way everything below in the method, which reads `offer` and `ticketingConfiguration` through those names, stays as it is. I could inline `request` and `base` directly, but that would change more lines for no benefit. Other parsers in the project probably have the same pattern and are worth checking. Behaviour does not change, so existing tests of the cancellation offer parsing should still pass. No new test is needed beyond confirming the build has no warning for this spot.